The interstitial callback classes in app.ads4 are cluttered with local variables that are read and then never used. Each one pulls InterstitialAdManager.adFlow, InterstitialAdManager.network or AdsConstantClass.appId into a variable and does nothing with it. They make the callbacks harder to read, raise unused-variable warnings, and tie these classes to AdsConstantClass for no reason. The callbacks should keep exactly their current behaviour with that clutter gone.

In AdManagerInterstitialCallback, all three methods, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, end by assigning adCallbacks, network and appId and then never using them. The real work happens before those assignments: clearing adManagerInterstitial and calling adFlow.onAdClosed() or onAdFailed(). Reading these static fields has no side effects that matter here, so I can delete the locals together with the AdsConstantClass and AdCloseCallback imports without changing behaviour. onAdShowedFullScreenContent then only calls super, which is fine. I'm not routing these values through a helper, because nothing uses them.

The same dead pattern runs through the sibling listeners: AdmobInterstitialCallback, the two load callbacks, AppLovinAdListener, UnityLoadListener and UnityShowListener. I clean them the same way. I leave the bare loadAdError.toString() and maxError.getMessage() calls alone for now. Nothing left in these files refers to those imports, so the project should still compile once they're gone. No test needs to change. An existing test should still confirm that dismissing or failing a show clears the cached ad and calls adFlow exactly once.